When a staff member switches to another placement round and that round's student list fails to load (for example, the server is unreachable), the screen keeps showing the previous round's students. Those names could be submitted against the wrong round. A failed load should leave the list empty and show the usual "No Data Found !!!" message.

In PlacementEventSubmitActivity, the round spinner handler starts a new StudentListTask when round_no_select >= 1. It does not clear studListRound or the list view's adapter first, so the old round's rows stay on screen until new data arrives. If the request throws, the empty catch leaves stringBuilder with whatever it had already read. Also, outputStud is never reset in doInBackground, so a stale value from the previous round can probably drive the list again. My fix is to clear studListRound and set the adapter to null before starting the task, reset outputStud at the start of doInBackground, and make the catch replace the builder with "fail". Probably the existing handling then turns that into "No Data Found !!!", but I still need to check that path. PlacementActivity has the same empty catch, so I'll give it the same "fail" treatment.

The test opens a round and stops the backend. It then selects round index 2 without animation, waits for the toast, and asserts that the names list is "[]". It restarts the backend at the end so later tests are not affected.